Other classes reach Game's game screen as `Game.instance.game`. The name reads like it means the Game object itself, so callers are confusing to read. A headless test harness also needs to reach Game's Display from the same package. Rename the field for clarity and open Display to package-level access.

Today Game holds its GameScreen in a public field called `game`, so callers write `Game.instance.game.player`. That is easy to misread as the Game object, especially next to `instance`. The field is assigned in the constructor after `switchTo(0)`. It is also used on the reset path, where a fresh GameMap replaces `player` when returning from the main menu after the first run. I'm renaming it to `gameScreen` to match its type. I'm not adding a getter, because every user already reads the field directly. `display` is private now, and I'm relaxing it to package-private so code in the same package, probably the new test driver, can reach it. It stays hidden from outside the package.

The field rename is not local. BattleTurn and Mover read `Game.instance.game.player` in their field initialisers, and HelpScrollScreen and StartScreen need the new name too. I still need to look through the rest of the package for other readers. StartScreen runs before `gameScreen` is set, so it has to keep checking for null. A headless test should start the MIDlet, wait for MainMenu, and confirm that `gameScreen` and its `player` are non-null.